Several variable and constant names in the catchment code describe the wrong thing, which makes it hard to read. The operational catchment lookups hold their summary utilities in variables named for river basin districts. The JSON encoding step keeps its bytes in a variable whose name suggests Windows-1252, though the text is encoded and decoded as UTF-8. The search result constants call a river basin district a "catchment". Please give these names that match what they hold. The API output, search types, colours and GML paths must stay exactly as they are.

In OperationalCatchment, both the classification and the objective blocks fetch a utility with getInstance("operationalCatchmentNS"), call the calculate method for the template and id, and then read the surface wrapper, ground wrapper, and year/cycle or by-years data. Both blocks call that utility rbdUtility. This name was probably copied from the river basin district code. Later in the same class, the JSON from gsonAction is turned into bytes with getBytes("UTF8") and rebuilt with new String(..., "UTF8"), but the byte array is called sourceBytes1252. A reader will expect a Windows-1252 conversion that is not there. The comment beside it already states the UTF-8 round trip, so the name is the only part that misleads.

I will only rename. In OperationalCatchment, rbdUtility becomes ocUtility and sourceBytes1252 becomes utf8Bytes. ManagementCatchment has the same copied rbdUtility in its two blocks, which use "managementCatchmentNS", so there it becomes mcUtility. Glossary has the same sourceBytes1252 round trip, so it gets utf8Bytes too. The namespace strings, the order of calls, the getters, and the try/catch blocks that throw InvalidParametersException all stay as they are. I am not restructuring the encoding step or the error handling here, because that would change behaviour and belongs in separate work.

In SearchResult, RIVER_BASIN_CATCHMENT, RIVER_BASIN_CATCHMENT_DISPLAY and RIVER_BASIN_CATCHMENT_PATH_PREFIX become RIVER_BASIN_DISTRICT, RIVER_BASIN_DISTRICT_DISPLAY and RIVER_BASIN_DISTRICT_PATH_PREFIX. Their values stay "RiverBasinDistrict", "River Basin District" and "riverbasindistrict/". The display constant and the base constant are public, so every reference must move with them. Search compares result types against the display constant when it assigns the "rbd" colour, so that reference changes. I still need to search the whole project for any other use of the old names, since any I miss will stop the build. The path prefix is package-private, and only setGml appears to use it.

No runtime behaviour should change, so tests only need to confirm that. The operational and management catchment endpoints should return the same classification and objective data as before. The JSON output should keep accented characters unchanged. A search result whose URL contains "RiverBasinDistrict" should still get the type "River Basin District", the "rbd" colour, and a GML path built with the "riverbasindistrict/" prefix. If these pass and the project compiles, the rename is complete.